The community main screen has no header, so signed-in users can't see their cart or its item count there. The header needs the same cart icon and count badge used elsewhere, driven by the screen's cart state, with a tap that opens shopping.

Right now `NumberIconButtonContent` takes a `NumberIconButtonView`. It reads the count from `view.number.intValue`, and the tap calls `view.onButtonClickListener` inside the same `Box`. The badge shows only while the count is above zero. The new community header gets its count and visibility from `vm.cartState` as Compose state. It has no `NumberIconButtonView` to pass in. Building one only to carry a number and a listener would be awkward. It would also copy state the screen already holds.

So I'll move the drawing into a composable that takes a plain `count` and an `onClick`. `NumberIconButtonContent` will forward to it, passing the view's number and a lambda that calls the listener with `?.invoke()`. A null listener still does nothing, and the icon, padding and `count > 0` badge condition stay the same. The header code then calls the new composable directly; that call site and its shopping navigation still need a look. Tests should check three things: no badge at zero, the number shown when the count is above zero, and a tap calling the given callback once.